The view binding for the transaction MPIN screen no longer matches its activity. It assigns to camelCase fields such as txvTitle and pinView, and it calls a no-argument onClick() for the back view. The activity probably uses snake_case field names and handles back through the click handler it sets in onCreate. The binding also looks views up by bare numeric IDs, which break silently if resources are renumbered. The binding should compile against the activity as it is now, find each view by its named resource ID, and have the back view do the same back action the activity uses elsewhere.

The binding constructor stores the target, then looks up six views with BindingUtils.findRequiredView and castView. It writes them into txvTitle, pinView, txvTpinLabel, txvMessage, imvHome and btnSubmit, passing hard-coded integers like 2131297361 as IDs. After all the fields are set, it finds one more view, 2131296667, which has no field. It wraps a DebouncedClickListener around that view, and the listener calls target.onClick() with no arguments. unbind() guards against a second call, nulls the six fields, and detaches that listener.

The activity's fields are probably now named txv_title, edt_pin, txv_tpin_label, txv_message, imv_home and btn_submit, and it probably has no no-argument onClick() left. Back handling seems to be a kind-2 ActivityClickListener set on the same view in onCreate. I still need to check both of those against the activity before relying on them. If they hold, every field assignment and the onClick() call fail to compile, so the binding has to follow the activity's names. The numeric IDs are a separate weakness: nothing ties 2131297361 to txv_title. Importing the module's R and using R.id.txv_title, R.id.edt_pin and so on makes the lookups follow the resources. The same constants go into the castView calls, and the error strings use the new field names, so a missing view still names the right field.

For the back view there are two ways to go. I could add a no-argument onClick() to the activity so the old call keeps working. That means editing another file and keeping two paths for the same action. The alternative is to have the binding delegate to the back action the activity already uses, by calling new ActivityClickListener(target, 2).onClick(v). That keeps one definition of "back" and now passes the clicked view through, which the old handler ignored. The resource for the lookup becomes R.id.imv_back. I'll keep the member name view2131296667, since unbind() uses it and renaming it gains nothing. I should still confirm that imv_back is the view the old number pointed to.

A new ActivityClickListener is built on each click rather than once. That is cheap and avoids holding a second reference to the target, which unbind() would otherwise have to clear. Debouncing stays, because the call sits inside DebouncedClickListener.doClick. Order still matters: all fields are looked up before the listener is attached, so a failed lookup throws before any click can reach a half-bound activity. The comment above the fields keeps saying this, and the comment on the back view should now describe the kind-2 delegation instead of the missing-argument onClick().

unbind() changes only in the field names it nulls. The "Bindings already cleared." guard and the listener teardown stay as they are. No other code file needs to change, provided the activity really does declare those snake_case fields and the R.id constants exist in com.jalretix.chasetest.ui.R. I'll confirm both before building.

A test should inflate the layout, bind it, and assert that each of the six fields holds the view with the matching R.id and the expected type. It should click imv_back and check that the same back behaviour as the onCreate listener runs, and that a quick second click is debounced. Finally, it should call unbind() and check that the fields are null and the back view has no listener. A second unbind() should throw IllegalStateException.